Every screen that calls the API builds the Authorization header by hand from the literal "Bearer " plus the stored token, and the "DRIVER" role string is also typed out in several places. These literals should have one shared definition. Then a typo or a change to the scheme or role name cannot leave the screens inconsistent.

In ResetPasswordActivity, resetPassword gets "Bearer " concatenated with mSPUser.getKeyUserToken(). The same inline literal is repeated in the inbox, journey-list, history and approval activities, and the approval screens also compare the user role against a bare "DRIVER". Nothing is broken today, but each copy can drift, and a missing space would silently produce a header the server probably rejects. The project already has a util Constants class holding values like UNAPPROVE, so I am putting BEARER and ROLE_DRIVER there. I prefer that to an OkHttp interceptor, because every ApiService method still takes the header as an explicit parameter and I don't want to change those signatures here.

This file only needs the Constants import and the one call site. The request body still sends both passwords untrimmed. BEARER must include the trailing space so the header text stays exactly the same. Any remaining "Bearer " literals elsewhere in the project still need a check. A small test should assert that Constants.BEARER plus a token equals "Bearer " plus that token.